The order tracking screen misbehaves in several ways. Its delivery-location polling keeps running after the screen is hidden, wasting network and battery. When the directions request fails, the spinner stays up, nothing is shown, and tracking silently stops for good. Denying the location or call permission makes the screen ask again at once, trapping the user in a prompt loop. Wanted: polling pauses while the screen is hidden and resumes when it returns. A failed fetch shows "Cannot reach the store. Please try again." and polling continues. A location denial closes the screen, and a call denial simply waits for the next tap.

Today fetchDeliveryBoyLocation starts a CountDownTimer of 20000 ms with an interval of 20000 ms. Only onFinish does work, and each drawn route calls back into it, so polling is a chain of fetch, draw, wait. Nothing in that chain looks at the activity's lifecycle. Once the screen is paused the chain keeps going indefinitely. Nothing cancels an earlier waitTimer either, so a second entry into the method can leave two timers running.

My fix puts the check at the one place every fetch passes through. First I cancel any existing waitTimer. Then I return early unless getLifecycle().getCurrentState() is at least RESUMED. The alternative is to cancel the timer in onPause and restart it in onResume. That misses a route that arrives while the screen is paused: the draw would schedule a fresh fetch anyway. Guarding inside the method covers that case without extra state. Resuming still has to call fetchDeliveryBoyLocation to restart the chain, and I need to check that onResume does so. Because the method now cancels first, restarting cannot double the timers.

The directions parser's catch block currently just prints the stack trace. The progress indicator stays visible and no further fetch is scheduled, so a single bad response ends tracking. In that catch I will hide the progress, show R.string.network_error as a short toast, and call fetchDeliveryBoyLocation again. The lifecycle guard stops this retry from running while the screen is hidden. Separately, in the download cleanup I will disconnect the connection before closing the stream. If iStream is null after a failed open, the connection is then still released before the exception is caught and logged. The image download in the messaging service now also closes its stream and disconnects.

For permissions, a location denial currently calls checkPermission again, which re-prompts immediately and loops. Order details only load once fine location is granted, so a denied screen has nothing to show. I will call onBackPressed instead. A call denial currently calls checkCallPermission and loops in the same way. Here the screen is still useful, so I will just return. The next tap on the call button asks again.

The tests need to pin each of these down. For hidden-screen polling, I open with fine location granted and pause the controller before the route arrives. I wait for the polyline, then assert that the main looper's next scheduled task time is Duration.ZERO, meaning no timer is pending. I record the car marker's latitude, resume, and expect the marker to move. That requires keeping the ActivityController in a field. For the call flow, the first denial must start nothing, and a second tap must request permission with code 2 again.

For location denial, the activity must be finishing with no markers drawn. Reopening without the grant and answering yes must draw the route. This replaces the old comment that relied on the re-prompt. For the network error, I set StoreServer.directionsDown and expect the "Cannot reach the store" toast. I clear the flag before asserting, so a failure cannot leak into other tests. Then a polyline must still appear, which proves polling carried on after the error.